The two statics on GameScreen that hold the player's level and experience are named startMode and startCode. Nothing in those names says what they store, so code that reads them is easy to misread or misuse. I want them to carry names that say "level" and "experience", and every place that uses them should change to match. Behaviour must stay the same.

In ClientHandler, the case -6 packet handler reads two ints into GameScreen.startMode and GameScreen.startCode, next to playerClass, playerRace and playerFace. The stats update path compares the incoming level and experience against these same fields. When level is higher it logs "level up to" and shows the hit text, then stores both values and calls setDebugText. GameScreen also passes them to setDebugText in its constructor-like setup and gates the seat key on startMode < 10. AvatarScreen sets startMode to 1. So these are plainly level and experience, and the current names hide that.

I am doing a plain rename to playerLevel and playerExperience, which matches the playerClass/playerRace style. I don't want a wrapper or accessor, because that would change how every caller reaches the value. All references in ClientHandler, GameScreen and AvatarScreen have to change together or the build breaks. It is worth searching for any other readers. Comparisons, the 10 threshold and the read order stay exactly as they are. The existing level-up and seat-gating behaviour is the thing to check after the rename.